In the demo reader for the 1.6 format, the FZL aus Scheidung branch stores its data in a local variable named `vorbezugscheidung`. That name suggests a different transfer reason and misleads anyone using the demo as a reference. The variable should be named after what it actually holds.

In the `isSetFZLAUSSCHEIDUNG()` branch, the code fetches a `FzlAusScheidung_1_6` and stores it in a local called `vorbezugscheidung`. It then reads `getDATUM()` and `getEXPARTNER()` from it. The comments, the printed label "FZL aus Scheidung" and the type all refer to FZL aus Scheidung, so only the variable name is out of step. It probably came from a copied Vorbezug branch. In a demo that people read to learn the API, that is confusing. I rename it to `fzlAusScheidung`, which matches the type and the getter, and I update the two uses.

The rename is purely local and does not change behaviour. The datum and the abgebende Person are still read from the same object. Nothing outside this method uses the name. Later code in the branch uses `datum` and `abgebendePerson`, not the old local, but I still need to check the rest of the block for any remaining reference. A test needs nothing new, because compiling and running the demo as before is enough.